Whenever the MoPub banner fails, the fallback listener puts another AdMob banner into the ad container. A banner that refreshes and keeps failing therefore piles up banner views and ad requests. Only one fallback banner should ever exist, and later failures should keep it.

Right now onBannerFailed looks up the adView RelativeLayout and makes it visible. It then builds a new AdView with AdSize.BANNER and the "third_banner" unit id, adds it to the container and loads an ad, and it does this every time it is called. The MoPub banner presumably refreshes and can fail again and again, so each failure stacks one more AdView and sends one more request. The comment in the code already admits this.

The simplest fix is to check whether the container already has a child and return early if it does, so the first fallback stays in place. I could keep a field holding the fallback view instead. The child count works with no extra state and holds up if the listener is recreated. One thing still needs a look: if anything else ever puts children into that layout, the check would skip the fallback entirely. A test should call onBannerFailed twice and assert that the container holds exactly one child.